Many UI tests repeat the same steps to log in as ana: open the Login screen, type the username and password, and tap "Entrar". The responsable setup is also copied into several tests. That duplication makes the login flow tedious and brittle to change. Each test should log in or store the responsable with a single, shared call on the test driver.

In GamesTest, the play helper starts Login.class, types "ana" into R.id.TxtUsername and "ana123" into R.id.TxtPassword, then taps "Entrar". Only after that does it open "Actualizar datos" and pick the game and level. The same four steps appear in the session, settings, free-game, main, description and schedule tests. Several of those also hand-write the responsable into the "MisPreferencias" shared preferences with an MCrypt-encrypted password. If the login screen ever changes, every copy must be edited.

I'll give AppDriver a logIn(user, password) method that performs exactly those steps, plus a storeResponsable method for the preference setup. Then I'll replace each copy with one call. In this file, that means play calls driver.logIn("ana", "ana123"), and the Login import goes away because nothing else here uses it. The steps after login stay the same. Since behaviour is unchanged, the existing tests passing is the check that logIn reproduces the old sequence exactly.